The input dialog fragment, like several activities in the app, refers to its layout, view IDs and strings through a separate resource holder (ResourceIds in some files, AppResources in others) and not through the module's generated R class. This splits resource lookups across different holders. All of these references should point at R, so resources resolve in one consistent way across the codebase.

Right now InputDialogFragment takes every resource ID from ResourceIds. That covers the layout inflated in onCreateView, the close_icon, confirm_button and input_field lookups in bindViews, and the input_error string shown in the Toast when the input is shorter than 3 characters. The same pattern runs through BasketActivity2, ReceiptQrActivity and EmailFeedbackActivity, and the last of those uses AppResources. I want one source of truth, the generated R class, so I'm changing each reference in place to the R equivalent with the same resource name. I'm not adding a wrapper or keeping aliases, because a mechanical rename keeps behaviour identical and is easy to review.

Control flow stays exactly as it is. readScreenSize still runs before bindViews, and the length check and Toast messages don't change. The R class this file uses probably has to come from the right package, so I still need to check the import. I also need to confirm that every name, for example fragment_input_dialog, input_field and input_error, actually exists in R. Other files are being migrated in the same sweep. Once nothing references the old holders, they can probably be deleted. A build and a quick smoke test that the dialog inflates and shows the error string should be enough to pin this down.